The settings screen binding still types its toolbar include as IncludedActionBarBinding, but that no longer matches the binding that the settings screen expects for the include_actionbar layout. Because of this mismatch the settings screen either fails to build or fails when it is opened and the toolbar is bound. The settings screen needs to inflate and bind its action bar with the correct binding type. Changes to the toolbar should still cause a rebind as they do today, so the settings page shows its header and keeps working.

Today SettingBindingImpl passes bindings[24] to the SettingBinding constructor as IncludedActionBarBinding. The included layout in slot 24 comes from setIncludes with "include_actionbar" at root index 0. onFieldChange casts the observed object for local field 0 to IncludedActionBarBinding, and onChangeToolbarBinding takes that type as its parameter. The toolbar include is the only thing observed. Field id 0 marks it dirty under the lock, and any other local id returns false. The binding class in use for that toolbar slot is now ButtonTextBinding2. The SettingBinding base constructor probably expects that type in the toolbar position, so the old cast no longer fits. Even if it compiled, a wrong `as` cast would throw at inflation.

The fix is to use ButtonTextBinding2 everywhere this class names the toolbar binding. That covers the nullable cast of bindings[24] in the constructor, the non-null cast in onFieldChange, and the onChangeToolbarBinding parameter. I'll also fix the comment next to sIncludes, because it names the type slot 24 is read as. I could wrap or convert the old binding type instead, but that would fight how the include mechanism works. The generated binding object for the included layout is placed directly into the bindings array, so the declared type has to be the one that is actually produced. The nullability, the slot number, the include count of 31, the layout id and the field-id-0 rule all stay exactly as they are.

I still need to check a few things. SettingBinding's constructor and its toolbar field have to take ButtonTextBinding2. No other code in the settings fragment may still assume IncludedActionBarBinding. The binding generated for include_actionbar has to line up with ButtonTextBinding2. A test should inflate the settings binding and assert that the toolbar field holds a ButtonTextBinding2. It should also confirm that notifying a change on that included binding makes onFieldChange return true for field id 0 and false for other field ids.